The OTP countdown misbehaves when it is restarted or reset while a countdown is already running. Calling start() again leaves the old ticking loop alive next to the new one, so the displayed time falls faster than one second per second. After resetTimer(), the old loop keeps ticking the reset value down. Only one countdown should ever be active, and a reset should actually halt ticking. Users requesting a new code should see a clean, correctly paced countdown.

Right now start() sets isRunning to true and elapsedTime to INITIAL_TIMER_VALUE, then calls scope.launch on a loop that ticks once per second while elapsedTime is above zero. Nothing keeps a handle on that coroutine. A second start() therefore launches a second loop, and both decrement the same state flow. resetTimer() only rewrites the state. It never stops the loop, and since the loop checks _state.value.elapsedTime, a loop that is still alive goes on ticking the freshly reset value. The finally block calls stop() unconditionally, so it also runs when the coroutine is cancelled.

My plan is to keep the launched coroutine in a tickJob field and cancel it at the top of start() and in resetTimer(). I'm marking the field @Volatile because the loop runs on Dispatchers.Default while callers probably come from the main thread. Cancellation brings its own problem. The cancelled job's finally could run stop() after the new start() has already set isRunning to true, and that would wrongly flip it back. So stop() in finally should run only when the coroutine is still active, which covers the normal finish. Paths that cancel the job, start() and resetTimer(), set the state themselves. Other cancellation, such as the scope being torn down, would then skip stop(). I think that is acceptable here, but it deserves a quick check.

Tests should check three things. Calling start() twice should tick down at exactly one second per virtual second. resetTimer() in the middle of a countdown should leave elapsedTime at the initial value and isRunning false after time advances. A countdown that runs to completion should still end with isRunning false.